Paging in the resource list misbehaves when more than one instance of this fragment exists, for example when another one is pushed on top of it in the container. State changes from the shared view model can reach a fragment that is no longer in front, so it updates its own views and can start loading. Repeated full pages also stack duplicate scroll listeners and next-page observers. Only the fragment currently shown should react, and each full page should leave exactly one scroll listener and one next-page observer.

Each time a page arrives with exactly pageSize items, the code sets loading and allLoaded to false, then calls recyclerView.addOnScrollListener and viewModel.nextPageStatus.observe(viewLifecycleOwner). Nothing removes the earlier ones, so every full page adds another listener and observer, and one status change runs the "loading" branch and the rest several times. The comment notes that viewLifecycleOwner only clears the observer when the view is destroyed, and a fragment sitting in the back stack keeps its view. The view model is probably shared between fragment instances, so listingStatus and nextPageStatus updates also reach fragments that are not in front.

I clear the recycler's scroll listeners and call removeObservers(viewLifecycleOwner) on nextPageStatus before adding new ones. Clearing all listeners is acceptable only if nothing else in the project registers one on this RecyclerView, and that still needs a look. In both the listingStatus and nextPageStatus callbacks, I check that findFragmentById(R.id.container) on the activity's supportFragmentManager is this fragment. If it is not, the callback ignores the update. This is simpler than tracking visibility through lifecycle state. One open question: a hidden fragment ignores listingStatus, so when it comes back to the front it has to pick up the current state some other way. A test should push a second instance and check that the one behind keeps its views unchanged, and that loading several full pages leaves exactly one listener.